In the coach list, the card title currently reserves left room for only one button. Outside the select screen, each card shows four buttons on the left, so the title text runs underneath them. The title should stay clear of all the buttons in each context.

Right now the title AppText in CoachAdaptor always gets a left margin of toolbar_size + big. The comment on that margin says it is meant to clear the button cluster on the left. That width fits a SelectActivity, where the card shows only the overview button. In other hosts the cluster has four buttons, so long titles, which can wrap to five lines, overlap the buttons. The cause is that one fixed margin is used for two different layouts.

I'll make the margin depend on whether the context is a SelectActivity. In a SelectActivity I keep toolbar_size + big. Everywhere else I use 4 * (big + margin) - margin, which is four buttons of size big with a gap of margin between each pair and no trailing gap. I'm assuming the buttons really are sized and spaced like that, and I still need to check the code that builds them. The right margin and the gravity stay as they are. A test should check the title's left margin in both hosts and confirm a long title does not sit under the last button.